Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. This includes the order detail flow, the confirm dialogs built from `dailog_comment`, and the laundry adapter's `helper.getView`. The lookups already return the caller's declared type, so these casts add noise and trigger redundant-cast warnings. The goal is to remove them across the project so the view-binding code reads cleanly and warnings that matter stand out. Behaviour must not change: same views, same text, same click handling.

In `addAcView`, the order-flow loop and the comment dialog, each child view is fetched with an explicit `(TextView)` cast before `setText` or a listener is attached. The same pattern is repeated in the cancel, confirm and setting dialogs and in `LaundryDetailStatusAdapter`. The project probably compiles against an SDK where `View.findViewById` is generic over `T extends View`. The adapter's `BaseViewHolder.getView` probably works the same way. If so, the casts only restate the declared type and are flagged as redundant.

I'll drop the casts and leave each assignment's declared type as it is. The target type then drives inference, so `tvName` and `tv_content` are still inferred as `TextView`. At runtime the compiler still inserts a checked cast at the assignment. If an id ever resolved to a different widget, it would fail with the same ClassCastException at the same point as today. Every call site here assigns to a typed local. A lookup passed straight into a method argument or chained could infer something less specific and would still need its cast, but none of those appear in this pattern. The trailing `//消息` style comments and all surrounding logic, including the seconds-to-milliseconds `long` handling in the flow loop, stay untouched.

The same cleanup has to happen in every file with this pattern, so the warning disappears project-wide rather than file by file. Nothing behavioural can be unit-tested here. The check is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these classes. A quick manual pass over one dialog and the order-detail screen should confirm the texts and buttons still bind.